Our coroutine bodies begin by handing their resume result to com.bumptech.glide.c.v, an oddly named helper in an image-loading library. That makes the coroutine result contract unclear and ties coroutine code to Glide. Every such body should use the standard Kotlin result check instead.

In TransferReceiveConfirmCollector.invokeSuspend, the first statement passes the incoming result object to com.bumptech.glide.c.v before the code checks the confirmed flag and calls resetLoading on the TransferViewModel. The same call opens many other invokeSuspend bodies: the passthrough continuations, the empty and Unit-returning lambdas, the list collectors and the image fragment updates. The name says nothing about intent. It probably performs the usual failure check on a Result, but that is an inference, and relying on it through Glide's namespace is fragile.

I am replacing each call with kotlin.ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt, rather than writing a local helper or leaving the Glide call behind a comment. The standard function states the contract outright. For a success value the rest of the body should run as before. For a failure it should throw before any side effect, such as resetLoading. In RecordFragmentLauncher the Glide import c becomes unused and should go. Elsewhere I still need to check whether anything else uses c. A test should check both paths: a failure result throws without touching the view model, and a success result with confirmed true resets loading.